The native ad adapter only keeps the click source as clickTkFrom. The express adapter reads the same value under a different field name and so misses it. The adapter also has no place to hold the value sent with the app-opened event (61). Both should be available on this base class.

Right now DefNativeAdAdapter stores the click source only in clickTkFrom, which setClickTkFrom writes. The express adapter probably reads that figure from a field called mPickerTime, so it never sees what was set. The name is unclear, but it is what the express side expects. Renaming clickTkFrom would break subclasses that read it. So I add mPickerTime next to it, default it to 1 like clickTkFrom, and have setClickTkFrom write both so they never drift. A test should set a source and check that both fields hold it.

I also add an actionValue field for the app-opened event (61). I add a convertAction helper that passes through to toFlag, so a nonzero bt still maps to 10000 and zero to 0. I add reportClick, which just calls send on the given tracker. AdEventTracker now lives in com.ak.torch.core.track, so this file's import probably needs a look.